Long-pressing a broker in the broker list only toggles a bare "Delete" button inside the row. There is no way to copy a broker's day from the list, and the inline button feels unlike the record rows, whose long press opens a proper menu. A long press on a broker row should open a menu offering Copy (the broker's day) and Delete. A plain tap should still open that broker's records. Copying a broker's day straight from the list saves opening each broker to get at it.

Right now `BrokerRowCard` runs `detectTapGestures` inside `pointerInput(Unit)`. A long press flips `isExpanded`, and a tap builds an `Intent` for `BrokerRecordsActivity` with the `brokerName` extra. The card body is a `Row` showing "index. name" and the formatted amount. When `isExpanded` is true, it also shows a `TextButton` labelled Delete that collapses the row and calls `onClick`. So the only long-press action is an inline delete, and Copy has nowhere to go.

I want the broker row to follow the record rows, which hand their gestures to a helper (`detectPressTaps`) and their content to a separate builder. Here the gesture block becomes a call to `TapGestureCoroutine(isExpanded, context, brokerName)`. It keeps tap-to-open-records and makes long press open the menu. The card body becomes a `BrokerRowCard(...)` content builder that receives `isExpanded`, the index, the name, the amount, the context and the delete callback, and draws the popup menu with Copy and Delete. This file then no longer needs `Intent`, `TextButton` or the `BrokerRecordsActivity` import. I'm passing a `0` into the builder, and what it is for still needs a look before I settle on it.

One edge case matters. With `pointerInput(Unit)`, the gesture coroutine never restarts, so after a delete shifts the list, a row could tap or copy using a stale broker name. Keying on `brokerName` restarts it whenever the row's broker changes. A test should pin down three things. Tapping a broker opens `BrokerRecordsActivity` with the right `brokerName` extra. The long-press menu's Copy item copies that broker's day. Delete still removes the broker. Because Robolectric cannot idle through a Compose popup, the Copy item probably has to be triggered as the menu builds it.